In the Braze setup inside the marketing factory, the API-level gate compares the SDK version against a bare 16. That magic number hides which Android release is meant and is easy to misread or get wrong later. The check should name the release it targets, with no change in behavior.

Right now createBraze works out supportApi16 by testing Build.VERSION.SDK_INT >= 16, and the literal 16 says nothing about intent. I want it to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the >= bound and every later use of supportApi16 stay exactly as they are. I pick the named constant over adding a comment or a local constant because VERSION_CODES is the standard Android way to state API levels, and lint tooling recognizes it.

Nothing else in this method needs to change. Other bare SDK_INT comparisons may exist elsewhere in the project and could get the same cleanup, but I'd have to check before claiming that. A test can't really tell the two forms apart, since they compile to the same value. The most one could do is confirm Braze creation behaves the same on devices at and above API 16.